Several activities built on HeaderActivity use numbered or misleading names that hide what they do. The shared page-loading progress dialog is called progressDialog2. In the IDBI certificate screen, a method named setupToolbar only attaches the swipe-to-refresh listener, and another screen has a setupToolbar that downloads an invoice. Toolbars and dialogs elsewhere are called toolbar20, toolbar11 and progressDialog4. The wanted outcome is that these members carry descriptive names across all affected screens, with behaviour unchanged, so the screens are easier to read and safer to maintain.

In the certificate activity, onCreate sets up the action bar and finds the SwipeRefreshLayout. It creates a ProgressDialog with the loading message, starts loadCertificate, and then calls setupToolbar. That method does nothing with a toolbar. It only registers an OnRefreshListener on refreshLayout. The dialog field, progressDialog2, is shown when the certificate request starts. It is dismissed on error replies, on JSON failures, in the onMessage callback, in the catch block, in onPageFinished when the activity is not finishing, and in onDestroy. The name says nothing about any of that.

The cause is plain naming drift. progressDialog2 appears in this class and in RequestDeliveryEntityDetail and PassbookEntityDetailActivity without a local declaration in the hunks I'm touching. So it is probably a protected field on HeaderActivity, and that still needs a look. If it is, I have to rename it at the declaration and at every subclass use together, or the build breaks. I'll call it pageLoadDialog because every use ties it to showing progress while something loads.

For the refresh method, setupRefreshListener describes exactly what the body does. In PassbookEntityDetailActivity, the private no-arg setupToolbar overloads the real protected setupToolbar(String title). The no-arg one actually checks the network and requests the invoice, so downloadInvoice fits it, and the click handler that calls it has to follow. That also removes a confusing overload. toolbar20 and toolbar11 both hold R.id.listing_toolbar, so listingToolbar suits both. FaqActivity's own progressDialog4 field becomes pageDialog. Renaming alone is the right scope. Merging how the subclasses create and dismiss dialogs is tempting, because they differ: some recreate the dialog in onPageStarted and some check isShowing. But that would change behaviour, and this is meant to be a pure rename.

The edge case to watch is name shadowing. If a subclass already declares a field named pageLoadDialog or listingToolbar, or a method named downloadInvoice or setupRefreshListener, the rename could silently bind to the wrong member. I should also check that HeaderActivity itself calls no setupToolbar() hook that subclasses override. If it did, renaming the subclass method would stop that override from firing. Further affected files also have to be updated and searched for the old identifiers, including any XML or reflection-based references, though those are unlikely for private members.

Since nothing in the logic changes, a test should pin down that behaviour stays the same. In the certificate screen, the dialog is shown when loading starts. It is dismissed on an error reply, on an onMessage failure and on destroy. A swipe triggers a reload through the listener. In the passbook screen, tapping download still starts the invoice request. A clean compile across all HeaderActivity subclasses is the main check that no old name remains.